Phone registration on the sign-in screen does not work. The register page's submit button does nothing, because its handler is attached to a different button. When a registration is sent, it uses the values from the login form instead of the register form. After a successful sign-up, the new phone number is filled into the wrong login field.

Separately, when a login returns a coupon, the whole root view is shown instead of the coupon panel. The reply later handed back to the caller also lacks the user's details.

All of these should behave correctly so that new users can register and returning users get a proper coupon prompt and result.

Right now the register page hooks its click handler onto `loginButton2`. The comment above it says `setOnClickListener` replaces earlier listeners and that `captchaKey` is read at click time. Both of those points stay true. The handler is just on the wrong view: the actual register submit button never gets a listener, and pressing the login button on that page would start a registration. I want a `registerButton` field bound in the view-lookup method through `ResourceUtil2.getResId(context, "obratix_phone_register_submit")`, with the listener attached to it. I also need to make sure `registerButton` is declared as a field and that the lookup runs before the register page is set up. Otherwise the listener call hits a null.

`submitRegisterForm` reads `usernameEdit` for the account and `usernameEdit`/`passwordEdit` for the credentials it stores on `currentUser`. Those belong to the login form. The register page has its own fields, `accountInput2` and `accountEdit2`, so registration should read from them. After a successful sign-up in base mode 0, the code prefills the login form through `getAccountEdit` and `getPasswordEdit` and then calls `onLoginResult`. The phone number has to land in the field the login reads, so `getUsernameEdit` is the right accessor. I should still check that `getUsernameEdit` returns the view `onLoginResult` actually reads.

The coupon path has two faults. First, `showCoupon` makes `rootLayout` visible, but the coupon panel is its own view. I'll look that view up by its resource name and toggle only it, so the rest of the layout keeps its current visibility. Second, both places that show a coupon, the auth callback and the later check on `auth.mCoupon`, leave without building the user reply. The normal path goes through `finishWithUserInfo`, which loads the user through `UserInfoLoader`, builds a `JSONObject`, and finishes.

Probably the coupon's close action finishes with `loginJson`, which at that point is stale or empty. Rather than duplicating the JSON building, I'll split `finishWithUserInfo` into a method that only builds and returns the object and a thin wrapper that passes it to `setResultAndFinish`. Then both coupon branches can assign `loginJson` before calling `showCoupon`. The reply's contents stay the same, including the caught exception being logged. I still need to confirm what the coupon dismissal actually does with `loginJson`.

The verify-code binding is odd. `verifyCodeEdit` has its own resource lookup, yet the field that should hold the code is the email input. I'll point `verifyCodeEdit` at `emailInput` and have `getUserNameInput` return `verifyCodeEdit` instead of `inputEdit`. The reason `getUserNameInput` should return this field is unclear from the name, so I'll check its callers. Ordering matters here too: `emailInput` has to be assigned earlier in the same binding method, or `verifyCodeEdit` ends up null. `submitRegisterForm` still reads `inputEdit` and the area code from `AreaCodeList.selectedIndex`, which has to be a valid index, as its comment says. I'm not changing either.

A test should cover five things:
- Clicking the register submit button calls `submitRegisterForm` with the current captcha key.
- Clicking the login button on the register page does not.
- `currentUser.username` and `currentUser.password` match the register fields, not the login ones.
- After sign-up in base mode 0, the phone number appears in the login username field.
- When auth returns a coupon, only the coupon panel becomes visible, and `loginJson` holds the same object `finishWithUserInfo` would have produced.